Callers reach the API client under different package paths and different method names for the same operation, such as submitDraft and createDraft for posting a draft. The client, and each caller, should use one consistent name, so that sending an e-card behaves the same from every screen.

This recipients form imports ApiClient from app.api and sends the built draft through submitDraft. Other callers differ: a sibling form calls createDraft, other screens obtain the client through getClient or from, and some check sign-in through isSignedIn. This suggests each caller was written against a slightly different client. The single client now lives in app.client. It is built on the app.api services, is obtained through getInstance, and exposes postDraft with a Callback whose failure method is onError. Here I only need to point the import at app.client.ApiClient and call postDraft with the same draft and ECardCallback. The JSONException handling stays unchanged.

I am not keeping a submitDraft alias on the client, because that would keep the naming split alive. I still need to check that ECardCallback implements onError rather than onFailure. Otherwise it will no longer compile against the new Callback interface. A test should check that a draft with recipients reaches postDraft, and that a JSON failure still surfaces the generic send error.